Typing just a minus sign into the number-of-games field and submitting, on either the two-player or the play-against-computer name screen, fails: it hits integer parsing, which probably throws. A bare sign should count as one game, as an empty field already does.

Both PlayerName and PlayerNameWithComputer guard the games count with numberOfG.equals("") before calling Integer.parseInt. The short-circuit keeps an empty string away from parseInt, but "-" passes that check. parseInt then gets a string with no digits, which probably throws NumberFormatException and crashes the submit. A lone "+" fails the same way. Adding a try/catch would also work, but it is heavier and hides other problems. The narrower fix is to widen the guard so that an empty string or a single sign goes to the "1" branch. I will use numberOfG.matches("[-+]?") in both activities, keep the short-circuit, and update the comments to say so.

Anything with digits still reaches parseInt as it does now. Zero and negative values still become "1", and number still gets default_min_games.

The tests should pin down "-" in each activity. For two players, "A", "B", "-" should give "A|B|1". For one player, "Ann" with "-" on a fresh PlayerNameWithComputer should give "Ann|null|1".